The searchable "view all" product list no longer builds against the current Retrofit service and the shared recycler-screen helper. The service's list endpoints now take a non-null search string and return typed results. The helper now exposes its swipe listener and refreshing state in Kotlin form. This fragment still passes a nullable query, uses untyped callbacks and calls the old setter and listener wrapper. The screen should compile and behave as before: every list mode pages and filters the same way, and when no query is set the request goes out with an empty query.

Today the fragment keeps a nullable `activeQuery` and passes it straight into every service call: `getExpandedCategoriesAsync`, `getFeaturedAsync`, `getRecentAsync`, `getHomeCoursesAsync`, the category and collection calls, and `getFavCategoryAsync`. Each call asks for page `loadedPages + 1` with `perPage` items. The expanded-categories, featured and recent calls enqueue a `Callback<Any?>` and then cast the body by hand. The other calls already use `Callback<JsonObject>`. The swipe setup wraps its lambda in `CommonRecyclerScreen.SwipeRefreshListener`, and the layout-manager setup calls `setSwipeRefreshing(false)`.

The query arguments break once the service methods declare their query parameter as a non-null `String`. A nullable value no longer fits those parameters. Because Retrofit's `Call` and `Callback` are invariant, a `Callback<Any?>` also no longer fits a call typed `Call<MutableList<HomeCategories>>` or `Call<MutableList<CommonHomeItem>>`. On the helper side, the swipe listener is probably a Kotlin function type now, so the named wrapper is gone. The refreshing state is a property, so `isSwipeRefreshing = false` replaces the setter. The new start-screen fragments already use it that way, calling `setSwipeListener { ... }`, `isSwipeRefreshing`, and `getHomeCoursesAsync("", 1, ...)`.

I could make the interface parameters `String?` again so this fragment keeps passing null. But the other callers are written against non-null strings and pass `""` when there is no search. The simpler choice is to keep the interface non-null and coalesce here with `activeQuery ?: ""` at each call site. I also considered keeping loose callbacks and casting. That no longer compiles, so I type the three callbacks to match the service's declared return types and update `onFailure` to match. The casts inside `onResponse` stay. The featured and recent handlers still treat the body as `List<Course>?` even though it is declared as `MutableList<CommonHomeItem>`. I leave that conversion as it is rather than reshaping how `onListPageLoaded` receives data in the same step.

The main edge case is a null query. Before, Retrofit probably dropped the query parameter entirely when it was null. Now an empty value is sent instead. I still need to check the parameter annotations and confirm the server treats an empty search the same as a missing one for every one of these endpoints. If it does not, unfiltered lists would come back empty or filtered. The expanded-categories body is still force-cast to `MutableList<HomeCategories>`. Typing the callback does not change what happens when the body is null. That handling is a separate concern from this build fix.

The swipe behaviour must not shift. The lambda still rebuilds the layout manager through `setupLayoutManager()` and then goes through the same query check as any other call. The layout setup still turns off the refreshing indicator and sets the screen to `ScreenMode.DONE`. Other callers of the old setter or listener wrapper elsewhere in the project will need the same treatment, and the service interface and helper need a look to confirm their final signatures match what I use here.

A test should pin down the following. For each list mode, the request carries page `loadedPages + 1` and `perPage`. A null `activeQuery` is sent as an empty string, and a set query is passed through unchanged. For expanded categories, only the category whose id matches `categoryId` contributes items. A swipe rebuilds the layout manager and clears the refreshing state, leaving the screen in `DONE`.